The "uploading" dialog still uses the plain platform alert dialog, so it looks different from the app's other dialogs, which are moving to the CustomAlertDialogLight theme. It should match them while keeping its title, progress layout and non-cancelable behaviour during the upload.

Right now `UploadTask.start()` inflates `dialog_upload` and builds an `android.app.AlertDialog` with the `dialog_uploading` title, that view and `setCancelable(false)`. Because it uses the platform dialog with no theme, it ignores our styling. I'll build it instead through the themed dialog builder `c.b.c.h.a`, passing `R.style.CustomAlertDialogLight`. The class names are unclear, but this is the same builder I'm adopting in `InputController`, `DeleteAccountClickListener` and `AccountsAdapter`, so every dialog ends up the same. I'm not keeping the platform builder with a theme argument, because that would leave two dialog types in the code.

The builder has `e` for the title and `f` for the view, but I know of no cancelable setter. So I set the params field `builder.a.m = false` directly. I need to confirm that `m` really is the cancelable flag. Losing that flag would let the user dismiss the dialog mid-upload.

The local `dialog` now has type `c.b.c.h`, so any later `dismiss` or `show` calls in this method need a check against that type. A test should pin down three things: the dialog appears with the custom theme and the uploading title, back or an outside tap doesn't close it, and it closes when the upload finishes.